When a recording is in progress, its card on the recordings screen should show how far the recording has got through its scheduled window. That card should carry a red progress bar whose filled share matches the part of the window already elapsed. It should be partly filled, neither empty nor full, while the recording runs. Today nothing in the test suite checks this. The bar could break, stay empty or jump to full, and no test would fail. Users rely on the bar to see at a glance how much of a show is already captured.

The existing test in RecordingsScreenTest drives RecordingsScreen with a real LiveRecordingArtViewModel built from component providers. It already shows the pattern: start work on the recorder, set the content on a Robolectric ComponentActivity, then check the outcome and tear the activity down. I need a second test covering a recording that is running right now. I'll start one with LiveTvRecorder.startRecording against a stub HLS stream (target duration 2, window 3), using a window from now to now plus 20 seconds. Then I render the screen and check that the live card's bar is partly filled.

The hard part is reading the bar's fill without adding test tags to production code. The bar is probably a Box with a RecordingRed background inside a fillMaxHeight and fillMaxWidth(fraction) chain. So I'll walk UiNodes.allNodes(), collect each node's InspectableModifier elements, and pick the node that has both a background whose first argument is RecordingRed and a fillMaxHeight. From that node I read the first argument of fillMaxWidth as a Float. This ties the test to the modifier chain, which is brittle if the styling changes, but it checks the real fraction rather than mere presence. I'm not sure the lookup will match how the card actually builds its bar, so I'll need to confirm it against the card's code.

Timing matters. The fill depends on wall-clock elapsed time, and the composable probably needs a moment to pick up the active recording. So I'll use awaitMain with a clear message and poll until the fill is strictly between 0 and 1. Excluding 0 catches a bar that never moves, and excluding 1 catches a bar that is clamped to full. Twenty seconds gives plenty of headroom before the window ends. Afterwards I stop the recording through the view model so the recorder doesn't leak into other tests, then pause, stop and destroy the activity.